The blog query builder calls the Shopify Buy SDK through opaque names such as b_2.x_2, b(...), the field a and x9.g_2.a, so nobody can tell which GraphQL field, builder or quoting helper is in use. It should call the SDK's readable Storefront and Query API, in step with the other query classes, and emit exactly the same query text.

BlogFieldsDefinition.a takes a b_2.x_2 blog builder. It opens title, handle and articles through b(...) and appends first: with AppUtils.getPageSize(). When a cursor is present it adds after: and quotes the cursor through x9.g_2.a. Then it appends the pageInfo/edges/node selection. BlogQuery and the collection and cart query code are moving to the named API at the same time: Storefront.BlogQuery, startField, the _queryBuilder StringBuilder and Query.appendQuotedString. BlogQuery already constructs new Storefront.BlogQuery(builder) and passes it here, so this signature has to accept that type, or the callers won't compile.

I keep this a pure rename. The method name a and the hand-written selection string stay as they are, and I don't rebuild the query through typed field methods. That would risk changing the output the response parsing relies on. The output still has to be byte-identical: the null-cursor branch omits after: entirely, and the cursor must still be quoted and escaped by appendQuotedString. A test should compare the generated query for a null cursor and for a cursor containing quotes against the current output.